Project rows built from the network response carry an isCached flag that is always written as false. That flag no longer matches the stored project model, which now tracks whether a project is simplified. Network-built rows should record that state as unknown, because the API never sends it.

Today RestProject.toDb() builds a DbProjectInfo with isCached hard-coded to false. It copies the description as is, even when null, and converts defaultQueue only when it is present. The stored project model is being reworked: isCached goes away and a nullable simplified field takes its place. The REST payload has no such value, so I can't fill it with anything honest. Writing false would claim the project is known to be non-simplified. Null keeps "not reported" apart from a real answer, so I'll pass simplified = null and update the KDoc to say why.

Other places also have to change. DbProjectInfo itself, any database schema or migration, and every other constructor call that still passes isCached probably need updating, and I still need to check those. A test should confirm that a converted RestProject yields simplified == null, that a null description stays null, and that defaultQueue maps to null when it is absent and converts when it is present.